In the price screen, the list of nearby dealers returned by the dealer table is stored in a local named `models`. That name suggests car models, not dealers, and makes the dealer-selection code misleading to read. Rename it so the code says what it holds, with behavior unchanged.

In the dealer refresh method of PriceActivity, the method returns early if mLat or mLon is zero. Otherwise it fetches a Vector<ModelDealer> from mDb.mTblDealer.getList(mLat, mLon, bForceUpdate) and stores it in a local called `models`. If the vector is empty, dealer is set to null, which switches the header to the no-dealer fragment. If not, the first element becomes the dealer. "Model" here is just the project's prefix for data classes, but in an app about cars, `models` reads as vehicle models. The same kind of misleading name is being fixed elsewhere, such as `model` for a ModelStyle and `cancel` for a clear button.

I'll rename the local to `dealers` and update its uses in the size check and the elementAt(0) call. The variable is local, so nothing outside this method is affected. The empty-list branch, the first-element choice and the runOnUiThread fragment swap stay as they are. No test is needed beyond compiling. If something was checked, it would be that an empty list still leaves dealer null.